In the rules screen, the rule list scrolls inside a clipped panel, but two things leak past its edges. While a rule is being edited, its value box and its Set and Reset buttons keep drawing and taking input even after that row has scrolled out of the panel. Rule chips that have scrolled above the top of the panel can also still be clicked there. Only what is visible inside the panel should be drawn and respond to clicks, so stray clicks do not change rules by accident.

The list is drawn with a fill and a clip region from the panel top down to `bottom`, but that clip only affects what the graphics context paints. The editing widgets (`valueBox`, `setButton`, `resetButton`) are real screen widgets, and `positionEditingControls` just moves them to the editing row's coordinates. So when that row scrolls past either edge, they keep rendering over the header or below the panel, and they still accept clicks. In `m_6375_`, a click area is skipped only when `area.y() >= LIST_TOP` and `mouseY >= panelBottom()`. Nothing rejects a click above `LIST_TOP`, so chips that have scrolled above the top stay clickable there.

For the widgets, I first hide all three at the start of each list render, before the rule loop. The editing row then shows them again only when it lies fully inside the panel, meaning `controlY >= LIST_TOP` and `controlY + CHIP_HEIGHT <= panelBottom()`. A partly visible row hides them, because they cannot be cut off part way like the clipped chips. Each widget has two flags that seem to govern drawing and input; their names are unclear, so I set both through one small helper. For clicks, I reject any pointer outside the vertical range from `LIST_TOP` up to, but not including, `panelBottom()`. Clipping depends on where the pointer is, not where the chip starts.

This check now drops every click area whenever the pointer is outside the panel. I still need to confirm that no chip outside the scrolled list registers in `clickAreas`. Tests should cover a click just above `LIST_TOP` on a scrolled chip being ignored, the editing controls being hidden and inert when their row is cut off at either edge, and the controls being shown when the row is fully inside.